The click dispatchers and callback helpers are hard to read. ViewClickDispatcher.onClick copies its fields into throwaway locals before switching on them, and nearby classes use misleading parameter and field names. Readers should be able to see at a glance which object each branch acts on, and no behavior should change.

Right now ViewClickDispatcher.onClick reads this.kind into a local called selector and this.target into a local called receiver, then switches on selector. Case 0 casts receiver to CustomRecipe.ViewHolder and calls CustomRecipe.ContentAdapter.requestValueFocus. The default branch casts it to Fragment_YourRecipe.ContentAdapter and calls onItemClick. The locals add nothing. They rename the field, which makes the reader map receiver back to target. I want to switch on this.kind directly and cast this.target in each branch. The fields are read once per call, so this is the same behavior. The branch structure stays as it is, including the fact that any kind other than 0 falls to the default. The casts stay lazy, so a mismatched kind and target still fails only at click time.

The same cleanup applies next door. MultiActionClickListener's constructor parameter names are swapped against the fields they set, so I'm renaming them to match and naming the click parameter view. I'm also giving JsonResultTask and DetailOpener fields descriptive names, and renaming the holder_tmp and holder_ parameters in the adapters. MultiActionClickListener's constructor still stores its first argument as target and its second as extra, so call sites keep their argument order. Its doc comment already describes that, so it needs no edit. No caller can pass these constructor arguments by name, because named arguments are not allowed when calling a Java constructor. A test should check that each kind still reaches the same handler with the same arguments.